Across the model classes, writeToParcel names its int parameter arg0 (or arg1), which hides that it is the Parcelable flags value. Readers have to rely on comments to understand what gets forwarded to nested writeParcelable calls. It should read as flags everywhere, with no change in behavior.

Today ShiftAssignmentSummary1.writeToParcel takes (Parcel parcel, int arg0) and forwards arg0 to each nested writeParcelable: breakSegments, inTime, color, outTime, totalHours, workHours, shift and breakHours. It also calls writeTypedList for extensionFieldValues and writeString for note. The Javadoc exists to explain that arg0 is the flags value and is passed on to every nested writeParcelable. Renaming the parameter to flags, as Parcelable's own signature names it, makes the code say this itself. The comment then becomes a plain statement that the flags reach every nested write.

I'm applying the same rename to the sibling classes so they all read alike. Some of them never use the parameter, for example ShiftTime1 and the classes that only write typed lists. The submit/reopen request class uses arg1, so I rename that too. This is a pure rename with no behavior change: the write order and the flags passed along stay the same, so the positional parcel constructors still match. A parcel round-trip test that writes and reads back each class would confirm this.